The helper that flushes a pending overlap buffer no longer fits the chunking model. It still builds a heading-and-text section with an overlap argument and a page flag, but sections now carry only a heading and text. Flushed text should become an overlapping prose chunk, and the next overlap should be that chunk's full text. The line-joining helper should also accept any list, not only an ArrayList.

Today flushPending takes a list of Section, builds one from buf.overlap and the buffer text with isPageOffset = false, and stores chunk.joinText() as the next overlap. Section is now just heading plus text and is public, while the overlapping piece lives in the internal class Piece, with prefix, body, isTable and fullText(). So the buffer has to become a Piece(buf.overlap, text, false), where false marks it as prose rather than a table, and the overlap has to come from fullText(). Because Piece is internal, flushPending must become internal too, or its signature would expose a less visible type. joinLines only concatenates its inputs, so widening its parameters to List<String> costs nothing and lets callers pass plain lists.

The existing behaviour stays. A null buffer returns without change, and the buffer is cleared so a second call appends nothing. A test should pin these down. It should also check that an empty overlap leaves the new overlap equal to the body alone, and that a non-empty one gives prefix, a space, then body. Callers that still pass a Section list probably need a look.